If anything touches the Renvelia contract before the content provider has been created, its content authority is computed from a context that has not been set yet. That breaks content URIs and provider access. The authority should resolve correctly no matter what initializes first.

Today CONTENT_AUTHORITY is a static final field computed from RenveliaProvider.sContext when RenveliaContract initializes. The value is read once and never recomputed. If some code loads the contract before the provider's onCreate has stored its context, for example a mapper or helper used early from the app, getAuthority gets a null or stale context. Every derived URI, starting with BASE_CONTENT_URI, then carries a bad authority for the rest of the process. The problem is the dependency on provider creation order.

I'll resolve the authority through the application context, RenveliaApp.instance, which should be set before any component code runs. I still need to confirm that RenveliaApp assigns instance early, probably in its constructor or in attachBaseContext rather than late in onCreate. The other option is making the field lazy and keeping sContext. That would change a public constant that other classes probably reference, so I'd rather not. A test should load the contract before the provider exists and check that CONTENT_AUTHORITY matches the manifest authority.